Our modules still log through the old `Logger2` helper in `com.dalterex.libs.comnutils.utils`. Callers should log through `Logger` instead, so the codebase uses one logging entry point and the old helper can eventually go away. Log messages and behaviour should stay as they are.

In `ReviewManager`, the review-request flow imports `Logger2` and calls `Logger2.error` when `requestReviewFlow` fails. It calls `Logger2.info` when the launched review flow completes. Many other classes use the same helper: the push receivers and dispatcher, the cloud-drive login and upload clients, the Google Drive login proxy, the Douyin live client and a VIP fragment. They call `error`, `warn`, `info` and `e`, sometimes with a `Throwable`, sometimes with only a message. The aim is a mechanical swap of the import and the receiver to `Logger`, which sits in the same package. The tag, message text and control flow stay exactly as they are.

Adding an alias or a typealias would be less churn, but it would keep two names alive. Changing each call site directly is the clearer end state. Before I do it, I still need to confirm that `Logger` exposes every overload in use, including `error(tag, throwable)` and `e(tag, msg, throwable)`, and that both Java and Kotlin callers resolve them. I should also search the whole project for any remaining `Logger2` references. Compiling all modules is the real test here.